ZalmevanClient spells out several types by their fully qualified package paths inside declarations and expressions. These include the branding config model, the security manager service, Gson's JsonObject, and the java.io exception classes used in error mapping. This makes signatures and `when` branches noisy and harder to scan. It is also inconsistent with how the rest of the file, and the rest of the SDK, refer to types. The wanted outcome is that these types are referred to by their simple names, with no change to behaviour, public signatures or error mapping. The goal is to keep the client readable and consistent.

ZalmevanClient mixes two styles today. Most collaborators, such as TokenManager, SecurityStatus, ZalmevanException and the API modules, come in through imports and are used by simple name. A handful are written inline with their full package paths:

- the `branding` property, plus `getBranding` and `setBranding`, spell out the branding config model;
- the `securityManager` field and its construction in the init block spell out the security manager service;
- the X-User payload is built from a fully qualified Gson JsonObject;
- the error-mapping `when` matches against java.io.InterruptedIOException and java.io.IOException by full path.

None of this changes what the code does. It just makes those spots heavier to read than their neighbours.

No name clash forces the long forms. The file already imports several siblings of SecurityManager from the same services package, and sibling models such as ZalmevanConfig and UserIdentification. That suggests the inline paths were never needed to disambiguate. I still need to confirm nothing else in scope declares a conflicting BrandingConfig, SecurityManager, JsonObject or IOException. If one existed, an import would silently rebind the name. I could use import aliases instead, but that only adds indirection when plain imports resolve cleanly.

So the fix is five imports, slotted into the existing alphabetical order:

- JsonObject next to Gson;
- BrandingConfig among the models;
- SecurityManager among the services;
- IOException and InterruptedIOException among the java imports.

Then each inline path is shortened to the simple name. The public surface does not move: `getBranding` and `setBranding` keep exactly the same parameter and return types, so binary and source compatibility for SDK consumers holds.

The edge case that matters is in error mapping. InterruptedIOException is a subclass of IOException, and the `when` is checked top to bottom. The timeout branch must keep its place ahead of the generic network branch, or timeouts will start reporting as NETWORK_ERROR. I only rename the type references and leave the branch order alone. The ZalmevanException branch stays first, so already-wrapped errors still pass through untouched.

The same cleanup fits a few neighbouring places, so the SDK reads consistently:

- ZalmevanHttpClient already imports IOException but writes InterruptedIOException in full in its own error mapping, which needs the same import and shortening.
- ZalmevanValidation throws fully qualified ZalmevanException everywhere.
- The contests refresh helpers spell out the Contest model in their signatures.
- Contest's level conversion qualifies Gson and TypeToken.

For the validation object, I should check that ZalmevanException is already importable there before shortening.

For testing, compilation is the main guard, since this is a naming change. I would still pin down the error mapping. An InterruptedIOException passed to the client's handler should yield code TIMEOUT with the "timed out" message. A plain IOException should yield NETWORK_ERROR. A ZalmevanException should be returned as-is. A round trip through `setBranding` and `getBranding` confirms the accessor types are unchanged.